The portfolio navigator and its Dagger factory still expect the old flow navigator from the portfolioflow package. The portfolio details screen now injects and registers with the navigator in app.navigation5 instead. Because of this, the graph hands PortfolioNavigator a type it no longer shares with the screen, and the factory's cast of the provider result no longer matches what is bound. The factory and the navigator it builds should take the same app.navigation5 navigator that the details fragment uses. Then portfolio actions drive the navigator the screen is actually registered with.

At the moment PortfolioNavigatorFactory imports portfolioflow.PortfolioFlowNavigator. Its static newInstance takes that type in the third position. get() casts portfolioFlowNavigatorProvider.get() to it before passing it on, next to the other eight arguments. The fragment that hosts portfolio details injects app.navigation5.PortfolioNavigator under the name portfolioFlowNavigator. It calls register/unregister on it in onViewCreated and onDestroyView. So the binding that feeds this provider probably yields the navigation5 type now. If so, the cast in get() would throw ClassCastException at runtime, or at best wire up a different instance from the one the screen registers with.

I am updating the factory in step with PortfolioNavigator itself. Its field and constructor parameter for portfolioFlowNavigator move to app.navigation5.PortfolioNavigator. The factory's newInstance signature and the cast in get() must follow, or the call to the constructor stops compiling. The portfolioflow import goes away because nothing here uses it any more.

The class it builds is also called PortfolioNavigator, so I write the new type fully qualified as app.navigation5.PortfolioNavigator in both places. An import would clash with the simple name. I could rename the parameter, but I keep portfolioFlowNavigator. That keeps it aligned with the field in PortfolioNavigator and with the injected property in the fragment.

The argument order stays exactly as it is. The doc comment already warns that three of the parameters are Lazy: tickerCustomPriceNavigatorProvider, annualReportNavigatorProvider and payoutsNavigatorProvider. Swapping those would still compile and only fail at the casts inside PortfolioNavigator. Changing only the third parameter's type does not touch them. The DoubleCheck.lazy wrapping for those three stays too, as do the direct get() calls for the other six. Other parts of the same effort also move PortfolioNavigator's bottom sheet call to ActionBottomSheet.Companion.pick and its import route to rootNavigator.addFragment. Those are separate from this factory. The module that provides the flow navigator probably still needs a look, to confirm it binds the navigation5 type into the provider this factory receives.

A test should build the factory with a provider that returns an app.navigation5.PortfolioNavigator. It should check that get() returns a PortfolioNavigator without a cast failure. Then it should trigger a route that uses the flow navigator and verify the call reaches that same instance. A second check should confirm that the three Lazy providers are not resolved when get() runs, only on first use.